TableActionLambda still refers to the function interface it implements, the composer, the modifier, the one-argument callbacks, the unit return value and the changed-flags helper by names that the rest of the module no longer uses. Sibling classes such as DeferredPanelAction and DeferredAction have already moved to the names the codebase now uses. The mismatch stops this class from compiling and working alongside them. I want it to use the same type references as its siblings, with its behaviour unchanged: the same two kinds, the same calls, the same fixed flag constants and the same return value.

The class holds one of two calls in shared untyped slots, and the constructor fixes which one. The first constructor sets kind 0 and stores a channel, point, samples, device type, hygro config, item list, language and modifier. The second sets kind 1 and stores two Instants, two Strings and four one-argument callbacks. Neither keeps changed. invoke casts its first argument to the composer. Kind 0 calls OnlineMonitoringUi.ChannelValueRow with flags computed from the constant 196609. Any other kind falls to the default branch, which calls ReportScreens.TimeRangeSection with flags from 12582913. Both paths return the unit instance.

The problem is that every framework type here is spelled the old way: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit.INSTANCE and app.dialogs.StateFactory.updateChangedFlags. DeferredPanelAction, DeferredAction and OnlineMonitorContent now use Y5.e_2, Y5.c_2, Z.s_2, n0.r_2, K5.G_2.a and Z.i_2.O for the same roles. If this class implements a different interface or casts to a different composer type than callers pass, it either fails to compile against the updated ChannelValueRow and TimeRangeSection or throws a ClassCastException at invoke.

I'll do a straight one-for-one replacement of the type references. I won't write an adapter or keep the old names alive through a wrapper class. Java has no type aliases, so a bridge would mean an extra class plus conversions on every call, all to preserve a naming the rest of the module has left. The sibling classes already show the direct form, and matching them keeps these lambda holders uniform.

The main point to watch is that each constructor's stored types must still match the casts in its invoke branch, and the class comment already stresses this. The modifier is the kind 0 constructor parameter stored in valueD, and it has to become n0.r_2 both in that parameter and in the cast. The four callbacks have to become Y5.c_2 in the second constructor and in the default branch together. If I change one side and not the other, the code still compiles, because the slots are Object, but it fails at runtime. I also keep these unchanged:
- the constants 196609 and 12582913,
- dropping changed,
- the kind assignments,
- the default branch catching every kind other than 0.

These are behaviours, and they are not what this task is about. The return value becomes K5.G_2.a, written fully qualified here, so no import is needed.

Beyond this file, I still need to check the places that construct TableActionLambda. They must now pass an n0.r_2 modifier and Y5.c_2 callbacks. I also need to confirm that ChannelValueRow and TimeRangeSection now take a Z.s_2 composer; they probably do, given the siblings, but I'll check. Anything that calls invoke through the old Function2 type needs the same treatment.

A test should build each kind and call invoke with a composer. It should check that the result is K5.G_2.a, and that the right target is called with the stored arguments and with Z.i_2.O applied to 196609 or 12582913, whatever changed was passed in. It should also check that the expanded, enabled and size values are forwarded as stored.